In ShowdeleteDialog, the local TextView names are confusing. The one showing the body question is called `tile`, and the one showing the header is called `title2`. The names read like typos and swap meaning. They should say which view is the content and which is the top title, to match the other dialog classes.

Right now the dialog looks up two TextViews. The view with id tvcontent_up holds the question text for each flag value (delete one task record, delete all records, delete a favourite, delete a gift pack). The view with id tv_up_tilte gets the header text "温馨提示" only when flag is 4. The names `tile` and `title2` hide this. A reader would guess `tile` is the title, but it is really the body. A sibling ShowdeleteDialog already uses `toptitle` for the header, and the getcode dialogs are being moved to `body` and `headTitle` at the same time. So I rename `tile` to `content` and `title2` to `toptitle`, for consistency.

This is a pure rename inside the method. The view ids, the strings and the flag checks stay the same. The ok and no buttons are untouched, so the click listeners should not be affected. Before committing I should still check that nothing later in the method refers to the old names. No behaviour test is needed beyond a compile and a quick look at each flag's dialog.